The person sub-object classes (Names, Nicknames, Urls, Taglines, Events, Genders, Memberships, Images, Birthdays and others) keep their set of present field ids and their nested metadata in fields with unclear names. Creator code is hard to read and review because of this. The two shared fields should get descriptive names everywhere, while the parcel format stays unchanged.

Today each writer, such as the Names writer, takes the set of ids from names.zzbim and writes only the ids in that set. It writes the nested metadata object from names.zzbiX, passing the caller's flags through at id 8. Neither name tells a reader what it holds. The set records which fields are present, and the object is metadata. The same two fields are used the same way across all the person sub-objects. So I'm renaming them once to mPresentFields and mMetadata, rather than adding accessors or leaving comments that explain the old names. The other odd names, like zzbjH, stay as they are for now.

The rename has to cover every creator and the model classes that declare these fields. It also has to cover comments that mention the old name, like the one in the Images writer. Each reader probably fills the set and the metadata too, so I still need to check those paths. Ids, write order and flags are untouched. A round-trip parcel test per object should show that the present-field set and metadata come back the same.